The RTP header parsing breaks on real streams. It only accounts for a CSRC list when the count is exactly one, so packets with several contributing sources end up with a misaligned payload. It also leaves padding bytes attached to the payload. Both cases should yield the correct payload for downstream decoding.

Today the parser checks `this.csrc == 1`. When that holds, it skips 4 bytes and adds 4 to `headerLength`. The CSRC count can be anything up to 15, and each identifier is 32 bits. With two or more, the leftover identifiers are read as the extension header or as payload. With `csrc` of one the code happens to be right. I'll change the test to `> 0`, skip `4L * csrc` bytes and add `4 * csrc` to `headerLength`. The skip count is a long, so I widen it.

Padding is the second gap. When the padding bit is set, the last byte of the packet gives how many bytes at the end are padding, that byte included. Right now those bytes reach the decoder. After the extension is handled, I'll read `size()` minus that count (masked with `0xFF`) from `rtpData`, clear the buffer and write the trimmed payload back. Trimming the buffer itself, rather than keeping a separate length, means callers that read `rtpData` need no change. Tests should cover a packet with several CSRCs and a padded packet, checking both `headerLength` and the exact payload bytes.